The course lists on the course search screen and the safety-training screens (the activity and the fragment) do not show their results. The rows are meant to come from a search response that carries, for each course, its id, name, a `file` picture, whether it is paid, its cost and how many users joined. The search parser produces objects the list rows cannot display. The screens also attach their list adapters before those adapters exist. Each screen should show the courses it fetched, with picture, price and join count, so users can find and open training courses.

Right now `initCourseSearchIsParse` builds a list of the old `CourseWares` domain objects. Everything on them except the cost is stored as text: `file`, `isPay` and `joinUser` come from `toString()`, and the cost is a `BigDecimal`. `SearchListViewAdpater` shows rows of the newer `Courseware` entity, in which the picture is `coursewarePicPath`, the cost is a double, `isPay` is an integer and the join count is `count`. So the parser and the adapter disagree on the row type. On top of that, `SafetyTrainingFragment`, `SafetyTrainingActivity` and `XYSearchCourse` all call `setAdapter(searchListViewAdpater)` without ever creating the adapter.

I want the parser to build `Courseware` directly. That way every caller gets rows the adapter already understands. The other option is converting in each of the three screens, which means the same mapping in three places. I will map `file` to the picture path, `joinUser` to `count`, and turn the cost into a double through the existing `BigDecimal`. The small loss of precision only matters for display. The cost is still set only when `isPay` is 1. `getInteger` returns null when a key is missing. If the setters take primitives, a missing `isPay` or `joinUser` would throw while unboxing. That is no worse than the current `toString()` on null, but I should still check the setter signatures.

The callers need matching changes. The `List<Courseware>` field types and the casts of `courseMap.get("courseMap")` have to follow the new type. Each screen should create its `SearchListViewAdpater` over its `courseWaresListFenye` list before `setAdapter`. The category popup in `XYSearchCourse` also needs its two adapters created. In `XYSearchCourse`, `initCourseTree` fills the userid that the first search sends, so it must run before `initListData`. A test should feed a sample response with one paid course and one free course. It should check the id, name and picture path, that `isPay` is kept as an integer, that the cost is set only for the paid course, and that `count` equals `joinUser`.